When the network changes and the DNS server list gets shorter, the extra net.dns entries from the earlier refresh stay in the player's environment, so the player can keep using servers that no longer apply. Also, unregistering the connectivity receiver can target a different context than the one it was registered with if another manager has been created since. Both should be fixed.

setDNSToEnvironment writes one net.dnsN entry per server it finds, probably counting up with `index`. If nothing is found, it writes only net.dns1 as 8.8.8.8. Nothing ever blanks higher-numbered entries, so after going from three servers to one, net.dns2 and net.dns3 keep their old values. I'll keep a static count of how many entries the last refresh set, because `mContext` and the player environment are process-wide, not per instance. After writing, I blank every slot from `index` up to that count with an empty string, then store `index - 1`. On the fallback path I set `index` to 2 so net.dns1 survives the blanking.

The receiver problem comes from `mContext` being static. Every new manager overwrites it, so unregister can call a context this receiver was never registered on, which probably throws. I'll store the constructor's context in a final instance field for register and unregister. The static field stays because other code probably still uses it.

Tests should check three things: three servers followed by one leaves dns2 and dns3 empty, the fallback path keeps only dns1, and two managers can each register and unregister cleanly.